The license breach response class does not compile. Its imports point at packages that do not resolve, two imports clash on the name `Intrinsics`, and the missing-field helper it calls has no import. It should build against the real kotlinx.serialization and Kotlin runtime. A response missing breach_status must still fail with a clear missing-field error.

Right now the class imports `kotlin.jvm.internal.Intrinsics` and also `support.Intrinsics`. Two single-type imports with the same simple name are a compile error on their own. It also imports `internal.PluginHelpers`, but the constructor calls `PluginHelperInterfacesKt.throwMissingFieldException`, which nothing imports. So the reference cannot resolve. The fix is to keep only the Kotlin `Intrinsics` and call the missing-field thrower through `kotlinx.serialization.internal.PluginExceptionsKt`. The Timezone and TimeZoneResponse classes are being moved to that same helper, so all the generated constructors stay consistent. Pointing the import at `PluginHelperInterfacesKt` instead would fit the existing call text, but it would leave this class calling a different helper than its siblings.

The check itself stays as it is. When bit 0 of `seenMask` is clear, it throws with required mask 1 and the serializer's descriptor. The trailing `throw null` also stays. A test should build the object with a mask missing bit 0 and expect a missing-field exception that names breach_status. It should also confirm that a mask with bit 0 set constructs normally. The serializer class for this type needs its imports cleaned up the same way.